The Help Center stats never learn which search led a user to an article. Opening an article from the search results counts nothing. When an article is viewed after a search, the SDK should report that view along with the search that led to it. Search quality and article usefulness can then be measured.

The Retrofit interface for Help Center today only reads data. It lists categories, sections and articles and fetches single articles, all through GET calls that carry the Authorization header and a locale path segment. Nothing sends anything back. To record a view I need a POST to the article's stats view endpoint, keyed by locale and article id, with a JSON body carrying the last search. The response body is of no interest, so the callback takes the raw Retrofit Response rather than a model type. I keep the same style as the existing methods: a header for auth, path params, and an async Callback.

The wider work sits in other places. The service wrapper adapts the callback and builds the request body. The provider keeps the last search and clears it before a view is sent, so one search counts for only one view. When there is no stored search, the provider reports an error instead of making the call. The article screen fires the request. A test should check the POST path and verb, the locale and id substitution, and that the body serializes the last search.